The scenery sprite classes, starting with Checkpoint, declare their textures, shadow region and constructor parameter using the unclear type names t_2 and e0_2, so the code says nothing about what it handles. They should use the readable libGDX region types that these values actually are. Nothing should change at runtime.

Checkpoint holds two static regions from GameApp.findRegion, "checkpoint" and "sign01shadow". It returns the shadow from getRegion and passes its constructor argument to SpriteNode. The type t_2 stands for an atlas region and e0_2 for its texture-region supertype, but the names hide that. I will type the fields and the constructor parameter as TextureAtlas.AtlasRegion and getRegion as TextureRegion, which mirrors the existing split between the narrow field type and the wider return type. Typing everything as TextureRegion would be simpler, but it would throw away atlas-specific information the fields probably rely on.

This only compiles if GameApp.findRegion returns AtlasRegion, SpriteNode declares getRegion with a TextureRegion-compatible return type, and its constructor accepts an AtlasRegion. I still need to check those. The sibling sign classes (Sign01a/b/c, Sign02a/b, Sign03a/b) get the same treatment, and probably other users of the old names do too. A test should confirm that getRegion still returns the same shared sign01shadow instance and that each constructor still passes its argument on.